In the board picker, the followed-boards header at the top of the category list does nothing useful when the user follows no boards: the previous category's boards stay on screen. Tapping it should leave a visible, empty board list, so it is clear that nothing is followed.

Today the publish flow opens the board chooser, waits for the categories list to hold more than one row, and picks a board from the category in row 1. Row 0 is the followed header, with its ll_community_myfocus view. When no board is followed, selecting that header probably hides the lv_board_name list or leaves the earlier category's adapter in place. Either way, the user sees stale boards or none at all. The fix belongs in the board activity, which probably needs to handle the empty followed result by swapping in an empty adapter and keeping the list visible. That is better than skipping the update when the result is empty, since skipping is what leaves stale rows behind. The code there still needs a look.

In PublishTest I tap the category, then the header, and wait until names is VISIBLE with a count of 0. Then I tap row 1 again and check that choosing a board still sets result code 4. That second step shows that switching back to a category repopulates the same list.